The Baidu ad adapters, SplashAdapter among them, have unclear parameter names such as `s`, `i` and `str`. They also build log strings and temporaries that nothing uses. This makes the adapters harder to read and maintain. I want them tidied so they read clearly, with no change in behaviour.

In SplashAdapter's `onAdFailed(String s)`, the code builds `logMsg` by joining `StringDecoder.decode("")` with the message and then never uses it. The real work is `recordError(s)` followed by `logFailure()`. `getNativeAdObject` reads a field of `splashAd` into `_adImpl`, then reads a field of that into `_response`, and returns `_response`. The underscore names and the extra local add nothing. I will rename the parameter to `message` and drop the dead `logMsg`. I will rename `_adImpl` to `adImpl` and return the second reflection result directly. The same reflection chain and the same `throws Throwable` stay, so callers see no difference.

The same cleanup goes through the sibling adapters. BaiduFeedAd and NativeFeedAd lose their unused `logTag` and `logMessage` locals, NativeFeedAd gets descriptive `code`/`message` parameters, and both rename the constructor's last argument to `instanceId`. I am deliberately not adding logging in place of the dead strings, since that would change behaviour. A test should check that a failure still calls `recordError` with the same message and still triggers `logFailure`. It should also check that `getNativeAdObject` returns the same object as before.